When a cell's four note slots have filled and the next note wraps around, erasing stops too early. Once the wrapped note is removed, the notes still in the other slots can't be erased. Separately, a given square restored from saved state into a fresh cell doesn't revert to its value. Both should behave correctly.

Today nRemoveLastNote treats nNextNoteIndex == 0 as "no notes" and returns -1. After the ring wraps, that index is also 0 whenever the newest note sits in the last slot. Say a fifth note overwrites slot 0 and the player erases it: the index drops back to 0. The next erase then refuses, even though slots 1 to 3 still hold notes. The emptiness test should use nNumNotes, which counts held notes, rather than the write position. When the index is 0 and notes remain, it should step back from MAX_NOTES to the last slot. nNumNotes also needs decrementing here so the guard stays correct as erasing continues around the ring.

For revert, I record nStartingValue where a cell's fields are parsed: 0 for an originally blank square, otherwise nOfficialValue. A given restored into a new SingleCell then has something to go back to. vRevert probably relies on that field, but I'll check. Tests should pin both cases. After a wrapped ring, two erases leave {0, 2, 3, 0}. A restored given reverts to 2.